Data map generation in DynamicData.dataMap depends on casts and a suppressed unchecked warning to bridge the builder's carrier and the codec's output. A type mismatch there only fails at runtime. The code should compile cleanly and type-checked, with identical generated output.

Today dataMap casts the encoded result to JsonElement and casts builder.build().carrier() to the raw DataMapFile. It needs @SuppressWarnings("unchecked") for that. Its comment says a mismatch surfaces as an exception. The raw cast throws away the T and R type parameters, so the compiler cannot check that the carrier fits the codec built from registryKey and type. The codec from DataMapFile.codec and the carrier are probably typed in matching generics already, and encodeStart with a JsonOps context then yields a JsonElement directly. If so, both casts and the suppression can go, and the comment should only say that an encoding failure is logged like any other exception.

I drop the casts rather than narrowing them, so a mismatch becomes a compile error. Similar redundant casts elsewhere get the same cleanup: the IoSupplier lambda cast is dropped, and the double cast in onWorldUnload becomes a single cast to Level. A test should check that a data map still encodes to the same JSON, and that an encoding error is still caught and logged.